The composable lambdas that lay out the god-mode screen sections, including the nearby-stops column, call the raw Composer interface directly. Each one spells out the same group, node and skip calls against that interface. The rest of the layout code expects a single composer adapter type. These lambdas should go through that same adapter so every section handles groups, node reuse and skipping the same way. Behaviour must not change: the same group keys, the same skip condition, and the same node creation and reuse. The button and the stop list should render exactly as before.

Right now invoke casts its first argument to Composer and works on it directly. It checks the changed flags against 11 and, when the result is 2 and getSkipping() allows, calls skipToGroupEnd(). Otherwise it opens the -483455358 column group and the -1323940314 group, and reads getCompoundKeyHash() and getCurrentCompositionLocalMap(). It checks that getApplier() is an Applier, then starts a reusable node and either creates or reuses it depending on getInserting(). It sets the measure policy and locals through v0.h1_2.a and rewrites the key hash only on insert or when rememberedValue() differs. Later it opens 914552502 around the stop loop. The sibling lambdas, LabeledValueRow, AccessTokenSection and PopupLoadingLambda, repeat this sequence almost word for word.

I plan to wrap the incoming Composer in v0.k once at the top of invoke and use that object everywhere after. The calls map one to one. getSkipping becomes u and skipToGroupEnd becomes x. startReplaceableGroup becomes e, getCompoundKeyHash becomes E and getCurrentCompositionLocalMap becomes A. getApplier becomes v, startReusableNode becomes t, getInserting becomes l, useNode becomes B and rememberedValue becomes f. I am not adding a helper that folds the whole column setup into one call. The comments tie these group keys to the matching end calls in GroupEnds.endGroupAndLayout, so every start has to stay visible and in the same order. The keys -483455358, -1323940314 and 914552502 stay exactly as they are.

The wrapped composer is also passed onward, to d0.q_2.a, v0.h1_2.a, CompositeKeyHashUpdater.update, PrimaryButtonPanel.PrimaryButton with flags 24582 and 430, and probably to the content materializer. Each of these needs a check that it accepts the wrapper type. Here I keep createNode on the wrapper, but PopupLoadingLambda switches to y(constructor). So I need to confirm that v0.k exposes createNode, or make the calls consistent. GroupEnds and the other section lambdas change along with this file, and every end call has to keep matching its start. The non-Applier path still calls app.immutable.P7_2.c() and then throws null, so that path should behave the same as before.

A test should compose the nearby-stops section twice. On the first pass it should create the node. On the second, with unchanged inputs and changed flags equal to 2, it should skip. It should also confirm that the "Fetch Stops" button and one item per fetched stop appear, and that an empty stop list renders no items. Recomposing after the stop count changes should leave the slot table balanced and not throw.